Several tests need a book on the shelf with no read info yet, and each one builds that bare BookInfo by hand by copying the same title, publisher and category fields from a test book array. I'd like that setup to be written once and shared. Then the tests stay short, and they won't drift apart if the shelf-row shape ever changes.

Today ShelfRulesTest.bookWithoutReadInfoIsRefreshedAndItsChapterListRetries creates a new AppCommon.BookInfo and sets title, publisher and category from B1 by hand before passing it to app().insertBook. ReaderRulesTest.cachingEndsItsTaskWithoutReadInfoOrChaptersToFetch does exactly the same thing. ReaderTest.addBook starts with those same three assignments and then attaches the detail. So the "shelf row only" shape is written out three times. I plan to pull it into a static helper on ReaderTest that takes a book array and returns the bare BookInfo. addBook will build on that helper, and both rule tests will call it in place of their inline setup.

I'm keeping the helper in ReaderTest because B1, B2 and addBook already live there and both test classes already import from it. ReaderRulesTest uses static imports, so it gets one more import. ShelfRulesTest can qualify the call through ReaderTest. The helper must not set detail or anything else, because both tests depend on the missing read info. The existing assertions about the fail tips and the cached chapter count should keep pinning down that behaviour unchanged.